When a passenger-selection booking request fails, the snackbar shows only a server-supplied "error_message", and otherwise a generic "something went wrong". Error-body handling here should follow the app's shared, consistent logic, so users get a meaningful message and failures are handled uniformly across screens.

In the failure branch of the booking callback, the present code wraps `JSONObject(response.errorBody()!!.string()).getString("error_message")` in `runCatching`. Any failure falls back to `something_went_wrong_sorry`: a null body, invalid JSON, or a missing key. That is ad hoc parsing that probably differs from how other screens read error bodies. It also never distinguishes an unparseable response from a generic failure, and it leaves no trace of which screen failed.

I'm routing the body through `SystemLib.generateErrorMessage`. I pass the raw string with a null-safe `errorBody()?.string()` instead of `!!`, along with two fallback strings, `something_went_wrong_sorry` and `unable_to_process_request`, and a "PassengerSelection" tag, probably for logging. Once this screen no longer parses JSON itself, the `org.json.JSONObject` import goes. The helper's exact rules for picking each fallback still need a look, and it may need adding to `SystemLib` if it isn't already there. A test should cover a valid "error_message" body, a malformed body, and a null body, and check which message the snackbar shows in each case.